Every data service that calls the HTTP helper has to wrap its fluent builder chain in a cast to HttpUtils before it can call get or post. This happens in the community, finance, entrust, bargaining, feedback, demand, evaluate, estate search and find-house services, among others. The casts are noisy and easy to get wrong, and they hide the real intent of each request. The chain should read naturally from with through api, params and progress to get or post, in any order, without casts. Every request's endpoint, parameters, progress text and response handling should stay exactly the same.

Today each request in CommunityDataService is built as a chain like HttpUtils.with(context).api(...).params(...), then cast to HttpUtils so that get or post can be called on it. The same cast pattern appears across the other data services. The cast is needed because at least one chainable step, probably api, params or progress, has a declared return type less specific than HttpUtils that lacks get and post. The compiler then loses track of the concrete builder partway through the chain. The calls work at runtime only because the object really is an HttpUtils.

I want to fix this at the source so the chainable methods keep the HttpUtils type through the whole chain. Adding yet more casts, or moving get and post onto the weaker type, are the options the code itself suggests. The second would spread request-sending behaviour into a type that probably should not own it. Narrowing the return types, or giving the builder a self-referencing generic parameter, keeps the behaviour where it is and only fixes what the compiler sees. That builder lives elsewhere and still needs a look to confirm which methods lose the type.

Order matters here. Some call sites use api before params, others params before api, and some put progress last or between params and api. Some chains use only api with the query string built inline, as getCommunityServiceDetails and the builder-based query do. Every chainable method must return the concrete type whatever position it holds, or some orderings will still fail to compile. The arguments stay exactly as they are: endpoint strings, Uri.encode of names, sizes, JSONObject versus Map parameters, and progress text. The lambdas, including the getErrMsg null checks and the isSuccess/errorMessage checks, are untouched.

Beyond the services listed, any other caller that still casts should be cleaned up the same way. A leftover cast would still compile but would be redundant. The main check is that every service compiles without the casts. A small test should chain api, params and progress in different orders, then confirm that the built request carries the same endpoint and parameters and that get and post are still reachable.